Signing an order with photo requirements breaks when the order's photo configuration leaves out the "before" or "after" group. The completeness check dereferences the missing item and crashes. Even when the check passes, the upload chain stops silently, with only a log line, as soon as a group has no photo path at its current index. The order is then never submitted. Orders that define only some photo groups, or only "other" groups, should still validate, upload whatever photos exist, and submit the sign-off. Field staff currently cannot complete these orders.

Right now the completeness check calls getQuantity() on both getBefore() and getAfter() without guarding either. An order whose newretail photo config omits one of them therefore throws before anything happens. The submit path has the same problem when it builds the id-to-urls map, because it calls getBefore().getId() and getAfter().getId() directly. uploadNextPhoto also picks a path from beforePhotoAdapter or afterPhotoAdapter based on uploadStage, and those adapters are probably never created when their group is absent. When the path comes back empty, the method only logs "数据错误" and returns. The chain dies there and submitSignOrder never runs.

I treat a missing group as "no requirement". In the status check, a null beforeBean or afterBean counts as satisfied. In submit, I only put the before or after entry into jHashMap when that item exists, so there is no key and no crash. I leave the JSONException try blocks as they are.

For the upload chain, I could instead compute the starting stage up front and skip absent groups. However, the function already advances stage by stage, so the simplest robust fix is this: an empty path means "this group is exhausted, move on". I guard the adapter reads with null checks so stage 1 or 2 yields an empty path rather than an NPE. Then I reset photoIndex to 0 and advance, in this order: stage 1 goes to stage 2. Stage 2 goes to stage 3 if otherPhotoAdapters is non-null and non-empty. Stage 3 with more other groups increments otherPhotoIndex. Anything else calls submitSignOrder. This also covers a group that exists but has zero photos.

Edge cases need care. Stage 3 relies on otherPhotoAdapters being non-null, but that only holds because the code enters stage 3 only after the stage-2 branch checked it. The stage-3 path read still calls otherPhotoAdapters.get(otherPhotoIndex) unguarded, which is fine under that invariant. Recursion depth is bounded by the number of groups, so it is not a concern. I should still look at the success callback of the upload request to confirm its own advancing logic agrees with this order and does not double-submit. For example, I need to check how it behaves after the last photo of a group that is followed by empty groups. It probably calls uploadNextPhoto with an incremented index and lands on this new fallthrough, which is what I want.

Tests should cover several cases. The first is an order with only "other" groups, which should validate, upload the other photos, and submit without before/after keys. The second is an order missing only "after", and the third is one missing only "before". The fourth is an order where every group is absent or empty, which should go straight to submitSignOrder. The last is the normal case with all groups, where exactly one submission should follow the final upload.